Every request the app sends to the hajj API carries a "version" field, and its value "3.5" is typed out by hand in each payload: registration and profile lookup on the sign-up screen, the surah list, Arafat tent locations, emergency contacts, the location list and more. Bumping the reported version means finding and editing every copy, and missing one makes screens report different versions to the server. The app should report its version from one place, so a single edit updates every request, while the payloads stay exactly the same in every other respect.

Right now `SignUpActivity` builds its JSON payloads by concatenating strings. `REQUEST_REGISTRATION` has `"version":"3.5"` written inside the literal, and so does `REQUEST_PROFILE` in `parseProfile`. The fragments follow the same pattern. `HajjDoaFragment` builds `REQUEST_SURAH`. `ArafatLocationFragment`, `EmergencyContactFragment` and `DirectionListFragmentUpdate` each build a `fullUrl` and a matching `REQUEST_*` string, and both of those embed the same literal. Nothing ties these copies together, so the only way to change the version is a search-and-replace across the project.

The fix I want is one shared static value that every payload reads. I'll use a `version` field on `Constants` in the `Utils` package, next to `S` and `Utility`, and whether that class already exists still needs a look. Each affected file imports `com.calnevio.pilgrimguide.Utils.Constants`, and each literal becomes `"\"version\":\"" + Constants.version + "\""`. The quoting around the value stays the same, so the JSON keeps its shape. The value should stay "3.5" so that no request changes on the wire. This refactor is not the place to bump the version.

The code suggests another option: a helper in the style of `Utility.getDeviceId(this)` that takes a Context and reads the package's version name. I'm not doing that. The number the server expects is a protocol or API version, and it is probably not the same thing as the Gradle versionName. Tying the two together would silently change what the server sees the next time the build version moves. A plain constant also needs no Context, which keeps the string building as simple as it is today.

The paired strings are the case to watch. In the Arafat, emergency contact and location-list screens, `fullUrl` and the `REQUEST_*` body are meant to be identical except for the trailing `"data":[]`, and the code comments say so. `getUrl` in `HandleCommonClassMethod` and its variants receives both strings plus a cache file name such as "arafatlocation.json". If I update one string of a pair and not the other, the two drift apart, and that may affect how the cache is keyed or compared. So both members of every pair have to switch together. The value itself must never contain a quote or a backslash. It is spliced raw into the JSON, and unlike the name field it does not go through `Utility.getEncodedString`. The log line in the sign-up screen prints the registration payload with credentials masked, and it will now show whatever the constant holds.

Other files beyond those in front of me probably carry the same literal. I'll search the whole project for `\"version\":\"3.5\"` and convert every hit, so that no screen keeps reporting a stale version once the constant changes. Each converted file needs the import. Files that already import other things from `Utils` just gain one more line.

For testing, the useful check is that each builder's output parses as JSON and that its `bdHajjRequest.version` equals `Constants.version`. For the paired builders, a second check should confirm that removing `data` from `fullUrl` yields exactly the `REQUEST_*` body. A last project-wide check should find no hard-coded version literal left in any request string.